In the weather dialog, one centered bold Montserrat text has a line height of 2.63.sp. That is far smaller than the font size, so the text's lines crowd together, overlap or get clipped. The text should use the font's natural line spacing so it reads cleanly.

In WeatherDialog, a Text has a TextStyle with the bold Montserrat font family, 0.15.sp letter spacing, centered alignment and lineHeight = 2.63.sp. A line height that small is almost certainly a unit slip, perhaps a design ratio copied straight into sp. Compose treats it as an absolute height per line, so the glyphs are squeezed into a box far shorter than the font size and render cramped or clipped, especially when the text wraps.

I could guess a corrected sp value, but I don't know the intended design metric, and a fixed value would need updating whenever the font size changes. Setting lineHeight to TextUnit.Unspecified lets the font's own metrics decide. That needs an import of androidx.compose.ui.unit.TextUnit. The other style properties stay as they are. A screenshot or UI check should confirm that multi-line text in this Text renders with full, non-overlapping lines.